In the charge-sending screen, the field that holds the user's chosen display language is called `chargeState`. That name suggests it tracks the state of a SIM charge, but it only holds the language code: "0" for Persian, "1" for English, "2" for Turkish. The same confusion shows up in other screens under `systemType` and `deleteState`. Anyone reading or changing the screen is misled about what the field means. The field should carry a name that says it is the language selection, matching the other screens, and the screen's behaviour should stay exactly as it is.

In `send_sharj`, a public String field named `chargeState` is filled from the `LanguageDatabase` cursor. For each row, whichever of columns 1, 2 or 3 matches exactly "1" sets it to "0", "1" or "2", and a later column overrides an earlier one. The value then picks the Persian, English or Turkish texts for `statusText`, the hint on `inputText` and `sendButton`. It also picks the warning shown when the input is empty, and inside `showMessage` it picks the dialog's negative-button label. Nothing in this class ties the value to a charge. The name is simply wrong, and the comments repeat the wrong name ("chargeState "0" gives Persian texts…", "The button label follows chargeState").

The fix is a plain rename to `language`, applied everywhere the field appears. That covers the declaration, the three assignments in the cursor loop, and the three-way branches in `onCreate`, in the empty-input path of the click handler and in `showMessage`. The two comments that mention the field need the same rename, or they will point at something that no longer exists. I am choosing `language` over something like `languageCode` because the sibling screens `alert_manameg_sett`, `alert_manamge` and `AlertListAdapter` are getting the same rename to `language` at the same time. One name across the project is worth more than a slightly more precise one here. I am not pulling the lookup into a shared helper or turning the codes into an enum. The loop and branches stay as they are, so the behaviour cannot drift.

Because the field is public, something outside the class could read `send_sharj.chargeState`. I need to search the project for any such reference before renaming. I don't expect one, but a reference I miss would break the build. The existing quirks carry over unchanged. If no column holds exactly "1", or the default insert fails while the cursor is empty, the field stays null and the `matches` calls would throw. If it ever holds a value other than "0", "1" or "2", `showMessage` shows no dialog. Only the Turkish branch shrinks the send button text. The `do … while (languageDb.insertLanguage("1","0","0"))` structure around the read stays as it is. I am deliberately not touching any of this in a rename.

A test should check that behaviour is identical for each language code. With the database set to Persian, English and Turkish in turn, the status text, the hint and the button label should show the same strings as before. An empty submit should show the same warning with the same dialog button text: "باشه" for Persian, "ok" for English and the Turkish label for Turkish. A case where more than one column is "1" should confirm that the last column still wins. A successful compile is the main guard that no reference was left behind.

Overall this is a readability change with no functional effect. It is only worth doing if it is complete, with the field, the comments and any outside users all renamed together, and consistent with the other screens that use the same language-code pattern.